The Choose Java VM panel and its folder dialogs need some basic file and platform checks from the shared utility class, which it does not offer today. They need to know whether the installer runs on OS/2, and to move between folders and check them while the user browses for a VM.

The utility class already identifies the platform by matching the start of OS_NAME, for example "windows" for WIN32 and "sunos" or "solaris" for SOLARIS. It has no flag for OS/2, so I am adding one that checks for "os/2", written in lowercase like the other prefixes. The class has no folder helpers either. The VM chooser panel and the folder dialogs probably need to ask for a file's parent folder, check whether a path is a folder, and turn a typed path into a folder. I still need to check exactly which calls they make.

I am keeping the helpers as thin wrappers around java.io.File. That way the callers share one place to go through, and I don't copy File logic into each dialog. getParentDirectory returns null at a root. isDirectory only passes the question on to File. newDirectory returns null both when the path does not exist and when it names a regular file, so callers can treat "not a folder" as one case.

A test should pin down these cases:
- newDirectory returns a File for an existing folder, and null for a regular file or a missing path.
- getParentDirectory returns null for a filesystem root.
- OS2 is false on Windows, Solaris and Unix hosts.